The Git repository screen still treats the repository list and the current selection as the old remote-repository type. Chip selection elsewhere now stores GitHub repository items. The screen should read both the list and the selection as GitHub repository items and match the selected repository by its full name, so the chip highlight and the actions for the selected repository keep working.

Today the repository row in GitRepoScreen walks repositories.getValue() as a list of RemoteRepository. It reads selectedRepository as a RemoteRepository too, and marks a chip selected by comparing ids through GitUiParts.areEqual, passing null when nothing is selected. The selected-repository actions block casts the same cell to RemoteRepository. The chip callback that writes the cell now stores a GitHubRepoItem, so these casts no longer match what the cell holds. I am switching the loop variable, the current-selection read and selectedRepo to GitHubRepoItem. The equality key becomes fullName, since that is the field I am using to identify this type's items; I still need to check that GitHubRepoItem has no separate id.

The rest of the screen stays as it is. The composer.changed(repo) check still rebuilds the select callback when an item changes. The null-selection branch still emits the empty placeholder group. Whatever fills the repositories list probably also needs a look, so that it produces GitHubRepoItem values. A test should select a chip and confirm that only the repository with the same fullName is highlighted. It should also confirm that with no selection no chip is highlighted, and that the action section appears once a selection exists.